In the order fulfillment UI test, the loop that presses back until a given label is on screen is copied inline in several places: once inside the helper that opens the stock records, and twice in the finance queue steps that go back to 新建. The copies are hard to read, and a fix to one could miss the others. I want a single shared way in the test class to go back to a screen by its text, used at every place that does this, with the tests behaving exactly as they do now.

Right now three spots in OrderFulfillmentTest use the same one-line loop. While the target text is not in screen.shown(), it calls activity.onBackPressedDispatcher.onBackPressed() and then screen.layOut(). seeStockRecords does this with "采购" before it opens the purchasing tab. Both finance-queue flows, the invoice request and the payment proof, do it with "新建" before they click 新建 and 收款核对. Only the label differs.

I'll move the loop into a private helper that takes the ComposeNodes screen and the text, keep the same loop body, and give it a short doc comment. Then I'll replace all three copies with a call to it. The helper needs the screen passed in, like seeStockRecords already does, because each test holds its own ComposeNodes. I'm not adding a retry limit or a timeout, even though the nearby waitFor calls suggest that pattern. That would change behavior: a missing label would fail with a message instead of hanging. Whether to do that is a separate decision. This change should only refactor.

Edge cases stay the same as before. If the text is already shown, nothing is pressed. If it never shows up, the loop runs forever, just as the inline version did. The check still happens before each press, and layOut still runs after each press, so the order of operations is unchanged. Nothing outside this class should call the helper, since it is private. No new test is needed. The existing flows that go back to 采购 and 新建 and then click through already cover the helper. They should still pass, including the crash-free assertion at the end.